The convenience factory methods on FragmentGuestDetailsBinding (the short inflate overloads and the single-argument bind) hand a null binding component down. They should instead use the default binding component that DataBindingUtil is set up with, so that bindings created through them behave like those created elsewhere.

Right now the four-argument-free inflate(inflater, root, attachToRoot) forwards null as the component, and its comment says null lets the default component apply. The single-argument inflate(inflater) and bind(view) also pass null to their component-taking overloads. So every caller using these shortcuts depends on whatever the longer overload, or code further down, does with a null component. If nothing substitutes the default there, binding adapters that need a component probably fail or behave differently than in bindings created with an explicit component.

I'll make all three shortcuts pass DataBindingUtil.getDefaultComponent() directly and update the comment to match. For inflate(inflater) the null was ambiguous anyway: it filled the slot that takes a component, not a root, and the existing no-root comment still holds. The deprecated component-taking overloads stay as they are. A test should inflate and bind through each shortcut after a default component is set, and check that the resulting binding carries that component rather than null.